Fragments and activities declare their lazy view-model holder as `L4.V_2`, an opaque type name that says nothing about its role. Declare it as the standard `androidx.lifecycle.ViewModelLazy` throughout, so the view-model wiring reads plainly and is easier to maintain.

In QuaveRioFragment, the `viewModelLazy` field is typed as `V_2` from `L4`. Elsewhere the same class is built with a kotlin class, a store producer, a factory producer and an extras producer. That matches the androidx `ViewModelLazy` constructor, so it probably is that type under an unclear name. Here I only change the import and the field's declared type. `o0_2` stays as it is, and so does however the constructor builds the field. If the constructor calls `new V_2(...)`, that call needs the same rename, and I still need to check it.

This is a cross-cutting rename. VipFragment, FontSizeFragment, AudioFadeFragment, SelectMusicActivity, PelroLinActivity and CutVideoActivity get the same field change. Where `U1.a_2` appears as a binding return type, it becomes `ViewBinding`. The rename covers every file, not just this one, because mixing `V_2` and `ViewModelLazy` would leave two names for one type and could break compilation. A clean build and launching this fragment, with its view model resolving as before, is the check that matters.